The checkout screen tests have a case that deletes the only payment method through the details and delete screens, then expects the checkout code to carry no payment method. It leans on the deletion finishing within one settle, so it is unreliable. Checkout tests should stop depending on that flow.

In `CheckoutScreensTest`, `withoutAPaymentMethodTheCodeCarriesNone` logs in and opens `Route.PaymentMethodDetails("pm-1")`. It triggers `action_delete` from the toolbar menu and clicks the positive button on `DeletePaymentMethodFragment`, calling `settle()` after each step. It then navigates to `Route.Checkout` and matches the shown code against `4711-1001[0-9]{8}000000`. The deletion probably completes asynchronously. In `PaymentMethodScreensTest` a single `settle()` after the confirm is not enough, and that test now waits with `AppRunner.describeWhen` until the success toast appears. So this checkout case can reach checkout while "pm-1" still exists.

I could copy that toast wait here, but the test would still drive another feature's screens just to set up state. The delete flow already has its own test in `PaymentMethodScreensTest`, so I am dropping this case. I need to check whether the no-payment-method code suffix is still covered somewhere. If not, it should come back, with the method removed on the server before checkout opens rather than through the UI. The remaining tests, such as `pastTheLimitNoCodeIsShownButUntilWhen`, stay as they are.